On the apply-loan screen, when Zhima credit is not authorised but the identity row already reads 点击修改, the confirm button stays greyed out. The user gets no hint about what is missing. The button should turn on, and tapping it should say that Zhima authorisation is still needed.

In ApplyLoanActivity, the state handling already sets the identity row to 点击修改 in the smscode colour when profileState is "2". That happens in the branch ahead of the zhimaState "2" case. It leaves zhimaDone false, so the flag that drives btn_confirm never lets the button enable. The row looks finished, yet the button stays off with no message. I want the button to follow what the rows show, the same way an expired identity already counts for the button. So I set zhimaDone to true in that branch. Making the button smarter about partial states would hide the reason from the user.

The tap must still go by the raw states. I need to check that the confirm handler tests the real Zhima state and not zhimaDone. The test should pin down three things: the button is enabled, the tap gives the toast 请先进行芝麻授权, and no next activity starts.